When the Dom helper parses XML, a document that declares an external DTD or external entities makes the parser read local files or fetch URLs while parsing. Parsing should depend only on the bytes supplied. External references should resolve to empty content so that documents still parse. This should hold on both parsing paths: the private parse and the builder's parseDocument.

Both parseDoc and the builder's parseDocument create a fresh parser with DocumentBuilderFactory.newInstance().newDocumentBuilder() and call parse on the stream. No entity resolver is set, so the default resolution applies: a DOCTYPE with a SYSTEM identifier, or an external entity reference, makes the parser open that file or URL. I want a single private factory method, documentBuilder(), that both paths call. It installs an EntityResolver that returns an InputSource over an empty StringReader. I prefer this to factory flags such as disallow-doctype-decl because rejecting DOCTYPEs would fail documents that parse today. Returning empty content keeps them parseable and simply drops what the external parts would have added. The method still declares ParserConfigurationException, and callers already declare it.

Edge cases: a document that depends on an external entity for real content now gets that entity's replacement text as empty, so the tree may differ. Entities declared in an internal subset are not handled by the resolver and still expand as before. Tests should parse a document whose DOCTYPE and entity point at an unreachable path or URL. The test should assert that parsing completes without touching that resource, that the entity contributes no text, and that plain documents parse unchanged through both the with() builder path and the private one.